The QR creator card action, and the other no-argument callbacks, implement an unclear local interface, me.a_2, with a method named b(). Kotlin code expecting a standard () -> Unit function cannot take them directly. They should be ordinary Kotlin zero-argument functions, so callers can pass them where a Function0 is expected.

QrCardClick extends Kotlin's Lambda but implements me.a_2 and exposes its work through b(), which switches on mode and, per its doc comment, calls openCard in every case. Because the interface is not kotlin.jvm.functions.Function0, Kotlin callers cannot treat the object as a () -> Unit without some wrapper. Keeping me.a_2 and adding adapters would leave two names for one concept. The cleaner fix is to implement Function0 and rename b() to invoke(), leaving the switch body and openCard untouched. The class doc comment names b(), so it has to be updated too.

The same pattern appears in AdHideTask, FinishActivityLambda, ToggleAction, QrGeneratorTask, DialogDismissAction, SpecialPermissionTask, the hide-ad lambdas and PremiumPurchaseTask. They all need to move together. Any call sites that invoke b() or take me.a_2 still need a look, and me.a_2 can probably go once nothing uses it. A test should check that each mode, called through Function0.invoke(), still reaches openCard.